The mod is moving to NeoForge, and the brewing recipe for the Potion of Reach (Darkened Rose as the base, Burning Tear as the ingredient) no longer builds there. It registers during common setup into a global brewing registry that NeoForge doesn't have, and it makes its potion through helpers that are now gone. Brewing this pair must still produce a plain potion carrying the Reach effect, and any other pair must produce nothing. The Soul Strength base recipe has the same problem and needs the same result. Without a fix, players lose these brews entirely.

Today the class is a Forge mod-bus subscriber. It listens for FMLCommonSetupEvent and uses enqueueWork to push a new instance into the static BrewingRecipeRegistry on the main thread. isInput and isIngredient build an Ingredient from a one-item ItemStack through a factory with an unclear name and test the stack against it. getOutput tags a fresh vanilla potion stack with PlotonModPotions.REACH.get() through a PotionUtils method, also unclearly named, and otherwise returns an unclearly named ItemStack constant meaning "empty".

Under NeoForge none of that holds. There is no shared brewing registry to append to. Brewing is assembled per PotionBrewing instance, and RegisterBrewingRecipesEvent fires on the game bus with a builder each time that happens. PotionUtils is gone too: a potion now lives on the stack as a data component, and PotionContents.createItemStack takes the item and a potion holder. The class also imports from net.minecraftforge packages that no longer resolve.

Keeping the common-setup hook doesn't work, because there's nothing left to enqueue into. I'll subscribe to RegisterBrewingRecipesEvent instead and call event.getBuilder().addRecipe with a new instance. The plain EventBusSubscriber annotation with no bus argument suits this, since the event is on the game bus, not the mod bus. enqueueWork isn't needed because each build gets its own builder, so there's no shared structure to protect. The event can fire more than once (each time brewing is rebuilt), and every fresh builder gets the recipe once rather than piling duplicates into one list. For the checks I'll use Ingredient.of with the item directly, which is clearer than wrapping it in a stack first. For the output I'll pass PlotonModPotions.REACH itself as the holder rather than calling get(). That probably requires REACH to be a holder type now, so I still need to look at PlotonModPotions.

Behaviour should stay the same. An input of Darkened Rose matches whatever its count or data, and only Burning Tear is an ingredient. The result is a brand-new Items.POTION with Reach contents, carrying nothing over from the input. ItemStack.EMPTY is returned when either check fails, including when the ingredient slot is empty, which tells the brewing stand the recipe doesn't apply. The javadoc should stop pointing at BrewingRecipeRegistry and PotionUtils and describe the builder and PotionContents instead.

The Soul Strength recipe gets the identical treatment: the same event, Ingredient.of(Items.LAPIS_LAZULI) for the input, Hell Soul as the ingredient, and a holder for the base potion. Beyond these two classes, the potion and item registries probably need porting so the holders exist, and the build setup has to target NeoForge.

A test should boot a PotionBrewing with these recipes registered and pin down four things. Darkened Rose plus Burning Tear yields Items.POTION whose POTION_CONTENTS potion is exactly REACH. Lapis plus Hell Soul yields SOUL_STRENGTH_BASE. Crossed pairs (lapis with Burning Tear, Darkened Rose with Hell Soul) yield empty stacks. Calling a recipe's getOutput directly with an empty ingredient also yields empty. Using a reference-identity check on the holder will catch any mix-up between a holder and its unwrapped value.